In BeaconParser, the local variables that hold the parsed frames have names that no longer match their types. The SensorFrame result is called `anfcFrame`. The EddystoneFrame result is called `beaconInfo`, a generic name that could just as well mean the Beacon being built. Anyone reading the parsing method has to keep checking which object each name points to. I want these locals renamed to match the frame types they hold, so the method reads plainly. The parsing behaviour and the returned Beacon must stay exactly the same.

The parse method builds one Beacon from a scan result. First it calls SensorFrame.parse and, if that returns something, copies serial number, hardware model name, firmware version, battery level, secret flag, major, minor, temperature, light, accelerometer count and moving state, then sets sensorDataFlag. Further down it calls EddystoneFrame.parse and, for each of UID, URL and TLM, sets the matching enabled flag and data flag or clears the enabled flag. At the end it returns null if the sensor frame, the encrypted frame, the iBeacon and the Eddystone frame are all null. Otherwise it fills in the MAC address and RSSI.

The trouble is purely in the names. `anfcFrame` holds a SensorFrame, and the prefix is unclear to a reader who only sees the type. `beaconInfo` holds an EddystoneFrame. Sitting next to a variable literally named `beacon`, it invites confusion about which object is the output and which is the input. The neighbouring locals, `encrypted` and `iBeacon`, already read as what they are. So the fix is to rename the two odd ones to `sensorFrame` and `eddystoneFrame`, matching their types.

I considered restructuring, for example pulling each frame's copy block into its own helper, since the method is long and repetitive. That would change more than the naming problem calls for and would make the change harder to review. A straight rename keeps every statement in place and only swaps identifiers. A reviewer can confirm it does nothing else.

What has to change is every use of the two locals inside this method. That covers the declarations, the null checks, each field read, and the final combined null check that decides whether to return null. Missing one would not compile, because the old names would no longer exist. The real risk is a mix-up such as accidentally reading a field off the wrong frame. I will check each assignment still reads the same field as before, for example that `beacon.light` still comes from `lightValue`. The new names must not shadow anything else in the class. A field named `sensorFrame` or `eddystoneFrame` would be the thing to look for, and I will check the rest of the class for one. Both locals are method-scoped, so nothing outside the method depends on them.

No new test is strictly needed for a rename. The existing tests, if any, should pin down that parse output is unchanged. With only a sensor frame present, the sensor fields and sensorDataFlag should be set. With only Eddystone frames present, the UID, URL and TLM flags should follow the presence of each part. When none of the four sources parse, the method should still return null.